The remote order test class in the package si.bratalix.tronpos.remoteorder imports things it no longer uses: assertNotNull, java.util.List and the KeyValue entity. These leftover imports make the IDE and lint warn, and they hide which dependencies the tests really rely on. The imports should match what the tests use, and behaviour should not change.

The test class imports the static assertNotNull from org.junit.Assert, java.util.List and si.bratalix.tronpos.KeyValue. Probably none of them is referenced anywhere in the body any more, likely left over from tests that were reworked or dropped. Unused imports do not break compilation, but they raise warnings and suggest a dependency on KeyValue that probably no longer exists. Before deleting each one, I still need to search the file to confirm it really is unused. That means no assertNotNull call, no List used as a type (ArrayList stays imported), and no KeyValue reference. If any of them turns up, removing it would break the build.

Deleting just these three imports is the smallest fix. Running the IDE's import optimizer over the whole file could also reorder or collapse the other imports, which would add noise for no benefit. The remaining imports, such as assertNull, ArrayList, Base64 and BooleanSupplier, stay as they are. No test logic changes, so nothing new needs testing. It is enough that the class still compiles and the existing tests pass as before.